Compressing a video by bitrate fails when the phone is set to a language like French. The size passed to ffmpeg is a localized string such as "1,23 Mo", which ffmpeg cannot parse. Compression should work in any device language.

In VideoZipActivity, the compression size string comes from Formatter.formatFileSize applied to mVideoSize times the seek percentage. That helper produces human-readable text in the device's locale, with a localized decimal separator and unit. It is probably passed on to ffmpeg as a size argument alongside the "${pBi}k" style bitrate. ffmpeg expects a plain number with an SI or "B" suffix, so in many languages the command is malformed. Forcing an English locale on the formatter would still yield a rounded, display-oriented value. Sending the raw byte count with a "B" suffix is exact and independent of language, so I'll build the string directly and note why in a comment.

The batch activity has the same bug, and there I also switch it to each file's own length rather than the first file's. A test under a French qualifier should check that compression produces playable video output.